The update code in BelroRel_2 is hard to read. In doUpdateCommon, a stray line variable and a vague array name add noise. In runCommand, the JFrame that only serves as the owner of the dialogs is named err, which wrongly suggests an error object. I want clearer names and no change in behaviour, matching the same cleanup in CalvoFen_2.

Right now doUpdateCommon declares a String line ahead of the loop. Each element of the array a is copied into it and then printed. The temporary adds nothing. I'll name the array output and print output[i] directly. In runCommand, a JFrame called err is passed to both JOptionPane.showMessageDialog calls, one always shown and one when the selected script file is missing, and it is disposed at the end. It is a parent window, not an error, so owner describes it better.

This is a pure rename and simplification. The dialog order and the choice of KFileText or KFileText1 by update stay as they are. The empty array when the script is missing is unchanged, and so is the dispose call. CalvoFen_2 has matching code, with an extra path parameter, and gets the same edits, which keeps the two classes parallel. A test should only confirm that the printed lines still match what runCommand returns, and that the output is empty when the file is absent.